The entity classes that back the registration request forms, such as the ownership-transfer model, do not use a consistent set of helpers. Their JSON annotations, null-check and equality helpers and parcel utilities come from scattered packages, and the names (`Intrinsics.f`, `Intrinsics.a`, `ViewInflater.r`, `.o`, `.c`) are single letters that say nothing about what they do. Reading or changing the Parcelable code is slow and error-prone as a result. The models should use the standard Kotlin intrinsics, Gson's annotation and one shared parcel helper with descriptive names. JSON keys and the parcel format must not change.

`TransferOwnership` imports `Intrinsics` from `runtime`, `JsonField` from `serialization` and `ViewInflater` from `outline`. The sibling models differ: `ZalvaTix` pulls from `checks`, `json` and `parcel`, `GalsaZa` from `d6` and `f2`, and `PlumbingDesignAndInstall` uses `support.DataClassHelpers`. Inside `TransferOwnership`, `Intrinsics.f` guards `dest` and `in`, and `Intrinsics.a` backs every field comparison in `equals` except `isPerson`, which uses `!=`. `ViewInflater.r` writes the presence flag and the `individualType` integer. `ViewInflater.o` writes the list header and returns an iterator. `ViewInflater.c` reads one `PickFile` and returns the next index. The comments around these calls are the only place their behaviour is explained.

Each model refers to the same few operations under different names, and the names carry no meaning. I want one vocabulary across all the entity classes. For the null and equality checks I will use `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `areEqual`. For JSON I will use Gson's `@SerializedName`, since the models are probably serialized with Gson anyway; that still needs confirming before I rely on it. For the parcel helpers I will use a single `common.ViewInflater` whose methods say what they do: `writeFlagAndInt`, `writeListHeader` and `addFromParcel`. I am keeping the `ViewInflater` class name because the other models are moving to `common.ViewInflater` too, and `PlumbingDesignAndInstall` already names its list-header helper `writeListHeader`. That is less churn than introducing yet another class.

The main constraint is that nothing observable changes. Every `@SerializedName` keeps the exact key string its `@JsonField` had, including `lovWaterUserRegistration` and `lovGender`, where the key differs from the field name. The parcel byte layout must also stay identical. The creator's comment warns that any read-order mismatch corrupts every later field, so each renamed helper has to do exactly what the old one did. `writeFlagAndInt` writes the flag and then the int. `writeListHeader` writes the flag and the size and then returns an iterator. `addFromParcel` reads one element, appends it and probably returns `index + 1`. I need to check the shared `common.ViewInflater` implementation against these expectations rather than assume it.

Some edge cases matter here. When `individualType` is null, only a 0 flag is written. When `fileList` is null, the same applies, and the creator leaves the list null. An empty list writes flag 1 and size 0. The read loop runs while `index != size`, so with size 0 it must not call `addFromParcel` at all, and it does not. `checkNotNullParameter` throws on a null parcel, and the old `f` probably did the same; that is worth confirming. `areEqual` handles nulls on either side, which the nullable fields depend on.

Beyond this file, `PlumbingDesignAndInstall`, `ZalvaTix`, `GalsaZa` and the other entity models need the same import and call swaps. `common.ViewInflater` has to expose the three descriptive methods. In `ZalvaTix` the null guard becomes `Intrinsics.checkNotNull` rather than `checkNotNullParameter`, and I should decide whether that difference matters. `GalsaZa`'s long `equals` chain still uses `Intrinsics.a` and needs a look. Once everything is migrated, nothing should still import the old scattered packages, and the build will show that.

A test should round-trip a `TransferOwnership` through a `Parcel` and assert equality. It should cover all nullable fields null, a non-empty `fileList`, an empty `fileList` and a non-null `individualType`. A second test should serialize an instance with Gson and assert the JSON keys, especially `lovWaterUserRegistration` and `lovGender`, so that the annotation swap cannot silently rename the payload.